The app's SQLite helper for saved cities lives in a package and class with an unclear name (TelraVik.TelraVik_2). Nothing tells a reader it is the database adapter. I want it under a name that says what it is, in a database-oriented package. Every fragment, adapter and activity that reads the saved cities should use that name, with their behaviour unchanged.

Today HourFragment builds a TelraVik_2 from getActivity() and calls openToRead. It then closes it, builds a fresh one, calls openToWrite, and reads queueAllShow, taking indices 1 and 2 from each row for the name and default value. The same pattern of creating the helper, opening it for writing, and calling queueAllShow or queueAll repeats in many places. These include DayGraphFragment, MoveCityFragment, SpinnerAdapter, AddLocationAdapter, LocationSearch, Notificationclass, BeforeSplash and SplashActivity. Nothing is broken. The problem is that the name hides the class's role, so anyone working on these screens has to open it to learn it wraps the city database.

I'll rename the class itself to SQLiteAdapter in a DatabaseClass package. A thin alias or subclass would leave two names for one thing. Every caller then changes only its import, field type and constructor call. The method names openToRead, openToWrite, queueAll, queueAllShow and close stay the same, so the call sites and column indices don't change. The class file itself has to move too. Any other references to the old package, such as services, probably need a look as well. The build should fail if any import of the old name is left. A quick check should confirm that queueAllShow still returns id, name and default in that order.